In `addAudio2Video`, the array of FFmpeg arguments is named `video`. That reads like a video file or path, not a command line, and it makes the call to `execute` misleading. Rename the variable so it says what it holds. Behaviour must not change.

Today `addAudio2Video` builds an output path in the cache directory. It then builds an array of FFmpeg arguments: the two inputs, stream mapping, a `-t` duration taken from `getMediaFileDurationMs(videoPath)`, and `-y` with the output path. It passes that array to `execute` and returns the output path on success, or null otherwise. The array is called `video`, even though the method also takes a `videoPath` parameter. A reader can easily mistake it for the video input rather than the argument list.

I'll rename it to `cmd` and update the one use in `execute(cmd)`. That is the only reference, so nothing else in the method needs to change. The argument contents, their order and the return logic all stay as they are. The other command builders in this class probably use a similar name and are worth a look for consistency, but that doesn't block this rename. No new test is needed beyond checking that an existing merge of audio into video still produces the output file.